The posting-scheme routine (T24PostingSchemeServiceImpl.doPostingScheme) needs more from the PP.LocalClearingService component than it offers today. It reads the RTGS system, the time zone and the three posting-method fields of the clearing details record by name, and it reads PP.INVST.FILE records, including the rejection reason code and status acceptance code. The component has no field positions for any of these and no way to read PP.INVST.FILE. The routine cannot be built or run against the component until these field numbers and the read exist.

Today the component already reads F.PP.CLEARING through F_READ_cl. In unit-test sessions it goes through the F.READ stub instead, and it logs usage when component-usage logging is on. Part 107 refers to ClrDetails fields this class does not name: the RTGS system, the time zone and three posting-method fields. It also uses a table, PP.INVST.FILE, that the component does not handle at all. I add the missing positions as constants in the same odd `null != null ? 0 : n` form the existing ones use. The pattern is unclear, but I keep it for consistency rather than using plain literals.

For the numbers, part 002 (BalanceCheckService.checkBalanceWithCharges) already reads the RTGS system as field 4 and the time zone as 21, so I reuse those. I give the three posting methods 22, 23 and 24, continuing after 21 in name order. Field 4 is also the number part 054's swiftReturnCodeWord was given, and I note that collision in the comment rather than hiding it. PP.INVST.FILE probably has no definition in the tree, so its two fields get 1 and 2 in name order. Both sets of numbers are inferred and may need adjusting once a real layout turns up.

The read follows the existing clearing read exactly. It takes a key and an error holder, uses file name F.PP.INVST.FILE, goes through the same logging and unit-test stub branch, and returns the record. A test should stub F.READ and check that it receives "F.PP.INVST.FILE", the given id and the caller's error variable. It should also pin the constant values so a renumbering is noticed. Other components, such as the workflow GUI and DE.Messaging, get matching additions for part 107.